In the dine-in basket, pressing "+" on an item that is already in the cart multiplies that line's stored price by the new quantity. The unit price grows with every press and the totals come out inflated. Pressing "−" lowers the quantity but leaves sub_total and total unchanged, and it can change the wrong row. Basket lines should keep their unit price, show totals that are unit price times quantity, and update the correct row.

In the add path, when newItem equals an existing cartItem, the code computes price = cartItem.price * quantity. It writes that product back into both price and total. The next increment then multiplies an already multiplied price, so the error compounds, and sub_total is never touched. The fix keeps price as the unit price and sets sub_total and total to price times quantity, which probably matches how the stored list models a line. In the remove path, myPreferences.updateOrderItemQuantityAtIndex is called with cartIndex, but the in-memory list is written at cartItems[index]. The two indices can differ, so the UI list and the preferences drift apart. I'll do the copy through cartIndex everywhere and recompute sub_total and total from the decremented quantity there too.

This makes the comment on onRemove misleading, because the remove no longer writes at this row's position. I'll reword it so it just says index is this row's position, and keep it in the remember keys. It is still passed to createRemoveItemAction, and cartIndex is probably derived from it. A test should add the same item three times and check that price stays at the unit price while sub_total and total equal unit × 3. It should then remove once and check that quantity, sub_total and total drop together on the row that preferences updated.